Several classes, this attributes helper among them, reach straight into `kotlin.collections.EmptyMap.INSTANCE` for empty maps. That is an internal Kotlin stdlib detail that can change or vanish between versions. They should get empty maps through the stdlib's public API instead, with unchanged behaviour.

In `OTelAttributesHelper`, a provider failure is detected when `attributes` is a `ResultFailure`. The code logs the error and substitutes `EmptyMap.INSTANCE`, then iterates the entries and feeds each one to `function2`. `EmptyMap` is an internal class of the Kotlin stdlib, so depending on it directly ties us to an implementation detail. `MapsKt.emptyMap()` is the public entry point and probably hands back the same shared empty map today. I use it instead of allocating a fresh `HashMap` so that no per-call garbage appears and the empty, read-only semantics stay the same. The import of `EmptyMap` gets swapped for `MapsKt`.

The same pattern runs across the codebase: providers, config defaults, Compose default parameters and telemetry. Every site moves together so nothing keeps the internal reference. Where a local was typed as `EmptyMap`, as in `ServiceFactory10`, it becomes a plain `Map`. A test should pin down that a failing provider still logs, invokes the sink zero times and throws nothing.